Our dark colour palette has a constant named `Surface`. That name collides with Material 3's `Surface` composable, so any screen file that wants both needs aliasing or fully qualified names. It also reads like a component rather than a colour. I'd like the colour renamed to something distinct and every use updated, with the same value, so nothing looks different.

Separately, the Chart and Trading tabs each show their own header line for the selected symbol: bid, ask and market state. Today the Trading tab shows it in bold and the Chart tab doesn't. Both tabs should show the selected quote identically.

Right now the theme file defines `Surface = Color(0xFF161C26)` and passes it as the `surface` of the colour scheme. The same name is used directly for the `HorizontalDivider` colours across the quotes list, the trading tab and the account page, and for the `containerColor` of the `PrimaryScrollableTabRow` in the main frame. Any of those files that also imports `androidx.compose.material3.Surface` gets a clash, or at least an import that reads ambiguously. I'll rename the value to `Panel` and keep the hex exactly as it is. The divider and tab-row colours stay identical and only the identifier changes.

I considered two alternatives. One is to keep the name and alias Material's composable on import. That has to be repeated in every file and leaves the confusion in place. The other is to read `MaterialTheme.colorScheme.surface` at each call site. It would work, but it changes these call sites from a plain constant to a theme read in composition, which is more churn than this needs. A plain rename of the top-level `val` is the smallest change. The compiler finds every use, because any leftover `Surface` reference either fails to resolve or resolves to the composable with the wrong type. I still need to grep for any use outside the files I know about.

The duplicated header is the second issue. `ChartTab` builds the string from `state.selectedQuote` inline without bold. `TradingTabContent` builds the same string from a local `quote` with `FontWeight.Bold`. I'll pull it into a private `SelectedQuote(state)` composable next to them. It reads `state.selectedQuote` once and renders the bold version, and both tabs call it. This makes the chart header bold, which is the intended alignment.

Once the Trading tab uses the helper, its local `quote` is dead, so I'll remove it. Before that I need to check that nothing further down `TradingTabContent` still reads it. The null case is unchanged: `price(null)` and `marketLabel(null)` are called the same way as before, so a missing quote renders exactly as it does today.

The colour rename changes no behaviour, so compilation is the main check. A screenshot of the trading tab can confirm the dividers still use 0xFF161C26. For the header, a Compose UI test should render both the chart and trading tabs with a fixed `TradingUiState` and check two things. First, the symbol/Bid/Ask/market text is the same in both. Second, it still renders with a null `selectedQuote`.